The field and method names in Sprite mislead anyone who reads them. The fields called width and height actually hold the collision box's offset from x and y. boundX and boundY hold the box's size. offsetX and offsetY hold the sprite's own display width and height. setOffset(i) really selects the current frame. The class comment has to explain this swap, and callers such as the centering code in Actor and ListWidget's spinner layout read as if they did the wrong arithmetic. I want names that say what each value is, with no change in behaviour.

Today Sprite stores eight layout integers, and their names do not match their roles. The constructor takes offsetX and offsetY and keeps them as fields, but callers treat them as the sprite's dimensions. Actor centers a frame with `width - frame.offsetX >> 1` and then copies offsetX and offsetY into its own width and height. ListWidget uses scrollPanel.offsetY as a content height and adds offsetX once per side to the content width. setBounds takes parameters called width, height, boundX and boundY. Its javadoc has to admit that the first pair is the box's offset from x, y and the second pair is its size. collidesWithLayer and collidesWith follow that convention: left = x + width, right = left + boundX.

So this is a naming problem, not a logic problem. Nothing computes the wrong value, but every reader has to work out the mapping again. The fix I want is a straight rename by meaning. The collision box becomes boxX, boxY, boxWidth and boxHeight. The constructor arguments and their fields become width and height. setOffset becomes setCurrentFrame, because all it does is assign currentFrame. The javadoc on setBounds then says plainly that it sets the box's offset and size, without pointing at a swap.

One alternative is to leave the fields alone and only add comments. That is what the code does now, and it has not helped. Another is to add accessor methods over the old fields. That would keep the confusing storage names and add indirection in a small class. A clean rename keeps the fields package-private exactly as they are, and it leaves the arithmetic and parameter order of every method untouched, so behaviour cannot change. The one risk is the name width. Today it means the box's x offset, and afterwards it means the sprite's display width. Any caller I miss would still compile and then read the wrong value. So I have to find every use of Sprite.width and Sprite.height before the rename, not only the uses of offsetX and offsetY.

While I am in paint, I will replace the literal 0x14 with Graphics.TOP | Graphics.LEFT. These have the same value, so the comment that explained the number can go.

Callers outside the class also need updating. In Actor, toggleAnim and the ACTOR_IMG paths in both load routines call setOffset, and those calls become setCurrentFrame. The centering code switches to frame.width and frame.height. In ListWidget, the spinner measure and paint code switches to scrollPanel.width and scrollPanel.height, and its two setOffset calls are renamed. GameState's HUD icon loop calls setOffset(i) and gets the same rename. I should also search for anything that reads the old box fields directly, because a stray read of .width that meant the box offset would now silently pick up the display width.

A test should pin down that behaviour is unchanged. After setBounds(a, b, c, d), collidesWith should report overlap on exactly the same rectangles as before, with left = x + a and right = left + c, and the strict edge semantics of rectsOverlap preserved. A Sprite built with (tileSet, w, h) should expose w and h as width and height, and setCurrentFrame(n) should make paint draw frames[n] at its per-frame offset. The spinner layout and the Actor centering should give the same pixel positions as before the rename.